Tapping the delete action on an intruder photo is meant to open the confirmation dialog, but the dialog is launched through an unclear method named `k` on the `CustomContentDialog` instance. It should be opened with the dialog's standard show call, so users reliably see the confirmation before anything is deleted.

In the click handler, `CustomContentDialog.Companion.newInstance("DELETE_INTRUDER_PHOTO", new DeleteIntruderPhotoAction(activity), null)` builds the dialog and then calls `k(activity.getSupportFragmentManager(), "CustomContentDialogFragment")`. The name `k` is unclear. Given its arguments, a fragment manager and a tag string, it probably means the standard DialogFragment `show(FragmentManager, String)`. Calling the documented `show` makes the intent plain and doesn't depend on what `k` resolves to. I still need to check that `CustomContentDialog` really extends a DialogFragment type that exposes `show`.

Everything else in the branch stays the same. The click still only opens the dialog and then logs through `AnalyticsLogger.INSTANCE` using the application context. Deletion is still left to `DeleteIntruderPhotoAction`, and the fragment tag is unchanged. A test should confirm that clicking puts a fragment tagged "CustomContentDialogFragment" in the activity's support fragment manager, that no photo is deleted before confirmation, and that the analytics event still fires.